Our fragments and activities each hard-code their own server URLs inline, and the same endpoint, such as the brand list or the exchange-rate feed, is repeated across screens with inconsistent hosts. Endpoints should be defined once and shared, so changing a server means one edit.

In TypeFragment, defaultJson() and brandJson() each pass a literal URL string to HTTPUtils.get. The brand-list endpoint also appears in HomeFragment's brandJson(), but with a differently spelled host, so the two screens may not even hit the same server. That kind of drift is what scattered literals invite. I'll point both calls at shared entries, Constants.url.DEFAULTURL and Constants.url.HOMEBRAND, and add the import. HOMEBRAND is the same name HomeFragment uses, so both screens resolve to one value. I could have used a local static final field per class, but that would keep the duplication across files, so one shared holder is better.

The listeners and response parsing stay exactly as they are. Only the URL source changes. Other screens need the same treatment. Where a user id is appended, as in OrderActivity and UserInfoActivity, the constant has to end with the query prefix. I still need to decide which host is the correct one for the brand list. A quick check should pin down that each constant resolves to the intended endpoint.